The scroll listener that fades the home page toolbar and status bar placeholder casts integer literals to int in its Color.argb calls, as in (int) 0 and (int) 255. The casts do nothing, create lint noise and make readers wonder whether a conversion matters there. Please drop them from the top-of-page and past-the-banner branches. Colours and scroll behaviour must stay exactly as they are.

In the scroll listener, when scrollY is at or below 0, the status bar placeholder is set to a fully transparent black and the toolbar to a fully transparent white. When scrollY passes bannerHeight, both go fully opaque: black for the placeholder, the 239, 64, 64 red for the toolbar, and alpha is set to 255. In both of those branches the alpha argument is a literal wrapped in an (int) cast, which is redundant because the literal is already an int. The middle branch is different. There alpha is a computed fractional value, as the comment's 127.5 example shows, so its (int) alpha cast does a real truncation, and I leave it alone.

So the fix is only to remove the casts on the literals. The argb values stay the same, so nothing visible changes, including the transparent white toolbar at the top. No other code needs touching. There isn't much for a test to pin down. At most, a check that the toolbar colours at scrollY 0 and beyond bannerHeight are unchanged would confirm the edit is purely cosmetic.